When several chapter-range requests for one book fail, every failure ends the book and restarts the queue, so the finish notice goes out more than once and the next book can be started twice. Also, when the network is gone mid-book, the service stays "busy" for good and later start requests do nothing. Each book should end exactly once, and downloads should resume once started again.

Today startDownloads only checks and sets the plain busy flag, and fetchChapterPage's onError calls postBookFinished and startDownloads unconditionally. A book fetches several chapterCode ranges, so several of its requests can fail. Each failure then reports the book finished and kicks the queue again. Errors can also arrive from requests that belong to a book that has already ended. Those calls can interleave on different threads, so two of them can both see busy as false. Separately, the path that loads the next chapter range returns early when DeviceUtils.checkNetwork(false) fails but leaves busy true. After that, startDownloads never calls loadChaptersList again.

I'll make busy volatile and startDownloads synchronized on the service, and clear busy before that early network return. In onError I'll hold the same lock and compare the request's callback with the current chapterCallback. Only a match ends the book: I null out chapterCallback, post the finish and restart. Any later or stale error just returns. Using the callback identity avoids adding a new per-book counter, because chapterCallback already marks which book is in progress. The lock is reentrant, so calling startDownloads inside it is fine. I still need to check that every other place that sets chapterCallback or resets busy runs on paths consistent with this lock. A test should show that two errors for one book give one finish and one restart, that an error from a finished book is ignored, and that a call after a network failure loads again.